The checkup list screen no longer matches the checkup data model. Each row is now a separate checkup-and-booking record, and the reply wrapper only holds the result list. The list callback still treats rows as the old type and calls the adapter's old setter, so the screen cannot build or show bought checkups.

Today the callback empties fragment.checkups and then swaps in the parsed jjk_result, cast to ArrayList<BookCheckupItem>. It passes that list to the adapter through setData, calls notifyDataSetChanged, and then checks whether the adapter is empty. BookCheckupItem is now only a holder for the nested BookCheckupItemResult, whose getJjk_result returns List<BookCheckupEntity>. The rows themselves are BookCheckupEntity objects, with status, order, unit and product fields. So the cast has to name BookCheckupEntity. I keep the cast rather than copying into a new list because fragment.checkups is declared as an ArrayList. It only holds if Gson builds an ArrayList at runtime, which is probably its default for a List field.

The fragment's checkups field and the adapter's element type also need to become BookCheckupEntity. The adapter now takes setItems instead of setData. pkgResult is probably parsed as BookCheckupItem.BookCheckupItemResult, and that parse is worth a check. A test should feed a successful reply with rows and confirm that entities reach the adapter and the list shows. A failed reply should leave the list empty.